The helper in the Kuaishou interstitial adapter's interaction callback that runs when the user skips an ad is named and documented as though it only reads a skip status. In fact it records the skip as the dismiss type and returns that value. The misleading name and doc comments make the skip path hard to follow. They should describe what the code really does, with behaviour left unchanged.

In onSkippedAd the callback calls a static helper named querySkipStatus and ignores what it returns. That name, and its doc comment about a "status", suggest a read-only query. What the helper actually does is record the skip as the dismiss type and hand that value back. When KuaishouUtil.getFlag() is at most 0 it goes through KSATInterstitialAdapter.access$5700, and the doc comment says it returns 0 when the flag check fails. The comment in onVideoPlayError also says both integers go through "the same message lookup". That is vaguer than needed: both are simply turned into text by AdErrorMessageHelper.getErrorMessage and passed on as the code and message strings.

I'll rename the helper to markSkipped and rewrite its doc comment to say it records the skip as the dismiss type and returns it, with 0 when the flag check fails. The comment in onSkippedAd will talk about the unused dismiss type rather than a status, and I'll reword the onVideoPlayError comment. The splash and native adapters are getting the same kind of renaming, so this keeps the naming in step. No logic changes. Other callers of querySkipStatus, if there are any, still need a look. A test should confirm that onSkippedAd still goes through the same access$5700 path.